The search screen's activity and the main view activity carry misspelled identifiers. The loading container field is spelled "llLoding", and the method that starts the first fragment is spelled "fregmentStart". These typos make the code harder to search and read, and they invite more misspellings. I want the names spelled correctly in both activities and used the same way in each, with no change to what the screens do at runtime.

Today the search activity holds its loading container in a field named llLoding. The field is bound in init() to the view login_ll_loding. startloading() hides search_content and shows that container, and endloading() does the reverse. onCreate calls fregmentStart(fragment) to put the first fragment on screen. The main view activity uses the same two misspelled names. There are a few smaller typos nearby as well, such as animLoding, packagenamess and tv_tilte. Nothing is broken. The names are just wrong, and the two activities copy each other's mistakes.

I am renaming the field to llLoading and the method to fragmentStart in both activities so they stay consistent. I am only renaming Java identifiers. The layout id login_ll_loding and the animation resource ani_loding keep their spelling. Renaming those would mean editing XML and the generated R references, which is more work than this cleanup needs and carries more risk. fragmentStart is public, so I still need to look for callers in other classes, such as fragments that cast getActivity() and call it. Any I miss will fail at compile time, so the build is the real check that I got them all.

Behaviour has to stay exactly the same. startloading and endloading toggle the same views as before. The first fragment is still added after init(), and in the main view activity init() must run first so add() never gets a null fragment. No new test logic is needed. A clean compile, plus a quick launch of both activities to confirm the first fragment appears and the loading overlay shows and hides as before, is enough.